The NotHalfExpanded predicate refers to the bottom-sheet state type through an unclear import alias, d3_2, so its signature and doc comment are hard to read. Call sites should name the real Compose type, ModalBottomSheetValue, so readers see what it checks without tracing imports. Behaviour must not change.

Today NotHalfExpanded is a Function1 over d3_2, which is androidx.compose.material.ModalBottomSheetValue imported under an alias. invoke returns true unless the value equals HalfExpanded, and the KDoc repeats the alias. The alias name is opaque. Anyone reading the signature or the comment has to check the import to learn it is the modal sheet value. Nothing here needs an alias, since no other ModalBottomSheetValue could clash, so I import the class under its own name.

I keep the @OptIn on ExperimentalMaterialApi, the object name, its internal visibility and the `!=` comparison as they are. That way the result is still false only for HalfExpanded. I also rewrite the doc comment to use the real type name. The same cleanup is going into sibling files, such as ShowKeyboardAction's aliases for ModalBottomSheetState and MutableState. Other uses of d3_2 across the project probably need a look too. A test should pin down that Hidden and Expanded give true and HalfExpanded gives false.